The results and medal-ceremony screen is a class called `o`, a name that says nothing about what it does. Anyone reading the screen switch, the intro's class preloading or the podium test has to look inside the class to learn its purpose. Give it a descriptive name so code that creates, preloads or checks for it reads clearly.

Today `GameCanvas` builds an `o` for screen case 3. `IntroScreen` preloads it with `Class.forName("o")` next to `h`. `PodiumTest` taps FIRE at most six times while `Emulator.screen()` is not an instance of `o`, then asserts that it is and casts to `o` to read the podium places. The class extends `LayoutBox`, implements `Runnable` and runs the phases of the medal ceremony. I'm renaming it `ResultScreen`, which fits the existing `GameScreen` naming. This is a pure rename with no change in behaviour. `h` could get the same treatment, but I'm leaving it for now to keep this focused.

The risky spot is the string in `IntroScreen`. The compiler won't catch a stale `"o"` there. The `ClassNotFoundException` is swallowed, so a missed reference would only lose the preload, with no error shown. The file, the class declaration, the constructor and every type reference have to move together, and I still need to search for any other string or reflective use of `o`. The podium test stays the same apart from the type name. It should still pin down that the Javelin, Overall and medal-ceremony menus appear and that the loop ends on the result screen.